Graph layers built with asymmetric padding come out wrong. Passing top, left, bottom and right to the builder's padding setter does not reach the matching pad getters. For example, a 3×3 convolution padded 2, 1, 0, 1 should keep a 6×8 input at 6×8, and its results should match the CPU reference. The config also has to compile against the Tensor interface, which now reports channel count as depth.

Right now the Builder's setPadding takes (left, right, top, bottom) and packs them into ShapeArrays.newQuad in that same order. The getters then read each side through its own ShapeArrays accessor, for example getPadLeft through getSliceCount. ReduceValidator likewise reads right from getGroupCount and left from getSliceCount. Builder callers in the graph pass the sides as top, left, bottom, right, so an asymmetric pad lands on the wrong sides. A symmetric pad hides the bug. I am changing the setter to take (top, left, bottom, right) and store the quad as right, left, bottom, top, so each accessor returns the side it names. I am not reshuffling every getter and validator, since the validator already assumes the same slots. The doc comment gets updated to match.

Separately, the Tensor interface exposes getDepth for the channel count, so getInputTileSize and getOutputBatch switch from getChannels to getDepth, the same as ShaderBuilder does. Other setPadding callers probably need a check for argument order. A test should run a convolution padded 2, 1, 0, 1 on a 6×8 input and compare the GPU output and shape with a CPU computation.